The kept-predicates panel still reads from the older sheet and auxiliary accessors, while the surrounding tree, dialog and listener code now use the consolidated sheet API. The panel should list its items and show their initial kept state through that same API, so it stays consistent with the rest of the program view.

Right now the constructor sets `program` and then calls `buildPredicateList`, which fills a `DefaultListModel` from `program.getSheet().getEntities(false)`. Each `PredicateItem` decides its initial selection from `getAuxiliary().getKeptPredicates()`. Elsewhere, the other callers have moved to `getRules(name, false)` and `findGrid`, and `PredicateItem` itself is switching to `getProfileNames()` and matching on `getName()` instead of `getDisplayName()`. So this panel has to follow: it builds the list from `getSheet().getRules(false)` and reads `getProfileNames()`. The assignment to `program` still has to come before `buildPredicateList`, because each item reads its state through it.

The `new LinkedList<>(...)` in the constructor throws its result away, so it has no effect either way. It still needs a look, but it is outside this switch. Names are now matched by `getName`, so items that share a name still start in the same state. A test should check that the list holds exactly what `getRules(false)` returns, and that an item starts selected exactly when `getProfileNames()` contains its name.